The gallery activity, like the wallpaper settings helper, compares against bare numbers: API levels 9 and 8 in version checks, and -1 as the "no position" value for context menu items. Readers have to know what those numbers mean. The checks should name what they test, the platform release or the adapter's no-position marker, while behaving exactly as they do now.

In applyWallpaper the activity decides whether to use the "set as" chooser with the check Build.VERSION.SDK_INT >= 9 || DeviceCompat.useSetAsChooser(). The save path picks getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to the superclass. None of this is wrong, but the literals hide their meaning. 9 is GINGERBREAD and 8 is FROYO, so swapping in Build.VERSION_CODES.GINGERBREAD and FROYO keeps the >= comparisons identical. RecyclerView.NO_POSITION is -1, so the != check is unchanged too. WallpaperSettings.isWallpaperDisabled has the same pattern with 24, which becomes Build.VERSION_CODES.N, so the cleanup is consistent across both files.

I'll use the framework constants rather than define local ones. The framework ones already carry the meaning and match exactly. I'll update the comment near the position check so it says NO_POSITION instead of -1. RecyclerView needs to be imported if this file doesn't import it already. Behaviour should not change at all, so a test only needs to confirm the same branches are taken on both sides of each API boundary, and that an item id of -1 still reaches the superclass.